When someone opens another user's profile and taps the track row or the send-sunshine button before the profile has finished loading, the screen crashes because the loaded profile data is still missing. The track tap should simply do nothing until the data arrives. Sending sunshine should still work right away for the user being viewed.

In OtherActivity, `result` stays null until the user-info request succeeds and is parsed. Two click handlers read it anyway. The guiji_rel case passes `result.keywords` to MyGalteDexActivity, and the taiyang_text case calls `sendYg(result.userId, "-1")`. Tapping either one during the load therefore hits a null dereference. The comment beside the parse even notes that both taps depend on a completed load.

The fixes differ. The track screen really needs the keyword list, so the guiji_rel tap should just break while `result` is null. The sunshine gift only needs the target's id. The activity already keeps `checkedUserId`, which the self-gift check next to it probably compares against. Sending to `checkedUserId` lets the gift go through before the profile arrives, and it is better than disabling the button. I'll also update the comment so it names only the track tap.

A test should hold back the server response, tap both controls, and check that no activity starts. Then it should let the load finish, confirm the name shows, and check that the gift toast appears and the sunshine counts change.